Several Robolectric test classes each keep their own private copies of the same helpers: reading a TextView's text, reading a TextView inside a dialog, and tapping the option button for a right or wrong answer on the current question. The copies have drifted apart in signature and name. The test helpers should live in one place so every test reads and answers questions the same way.

StudySessionTest extends AppTestSupport but defines its own private text(int), an OPTIONS array of the five ques_imv_ans*option ids, and answer(boolean). That answer reads the question number from ques_tv_currentquestion, looks up that question's answers in QuestionsFragment.getQuestionList(), and clicks the first option whose isCorrect matches. CompetitionTest has near-identical copies, but its answer takes the question number explicitly and it names its dialog reader dialogText. TopicDetailsTest repeats text(int) and text(Dialog, int). I am moving one version of each into AppTestSupport as protected methods: text(int), a static text(Dialog, int), and answer(boolean) with a private OPTIONS. I am choosing the StudySessionTest form of answer, which reads the shown question number, over CompetitionTest's explicit index. Callers always answer the question on screen right after waitForQuestion, so the argument added nothing and could only drift out of sync.

In this file that means deleting the private text, answer and OPTIONS, plus the AnswerBean import, which is now unused. ArrayList may still be used elsewhere here, so I need to check before dropping that import. CompetitionTest's calls become answer(false) or answer(true), and dialogText becomes text(summary, ...). The tests' behavior should not change, so the existing tests passing unchanged is the check that the shared helpers are right.